The IME content-commit handling in AdEventListener is unreadable. It imports and casts to types with opaque names like h_2, v_2, L.d_2, m_2 and T_2, and it calls methods named a, d, b, c, e, p and h. Fields are named g_2, g and h. Nobody can tell from the names that this code requests URI read permission, builds a clip, attaches the link URI and extras, and hands the result to the editor. I want this path and the wrapper it relies on to use meaningful, androidx-style names, with behaviour left exactly as it is, so it can be reviewed and tested.

The handler takes a content-info object, flags and an options bundle. When SDK is 25 or higher and flag bit 1 is set, it calls d() on the wrapped h_2 to request permission. If that throws, it logs a warning and returns false. Otherwise it copies the bundle, or creates one if it was null, and puts the parcelable from b() under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from the description and the content URI c(). It picks an m_2 builder on SDK 31 and above, or an L.d_2 whose fields g and h get the clip and the value 2. It sets the link URI e() and the extras, builds, and passes the result to T_2.j with the target cast to v_2. It returns true when nothing comes back. The logic is fine. The names are the problem.

The shape matches androidx's InputConnectionCompat commit-content listener almost line for line. So the right move is to adopt those names rather than invent new ones. The method becomes onCommitContent and takes an InputContentInfoCompat. Its impl field holds an InputContentInfoCompatImpl with requestPermission, getInputContentInfo, getContentUri and getLinkUri. The builders become ContentInfoCompat.BuilderCompat31Impl and BuilderCompatImpl, which has clip and source fields. Their methods are setLinkUri, setExtras and build. Dispatch goes through ViewCompat.performReceiveContent on an AppCompatEditText. I considered keeping the existing method name a and only renaming the types. I rejected that because the test and any caller would still read as nonsense, and the real name says exactly what the callback is for.

This is a pure rename. I have to keep both SDK thresholds, 25 and 31, and the (flags & 1) check. The source value stays 2 on both branches, the bundle copy still leaves the caller's bundle unmodified, and the return value still means "no remainder". The catch must still cover any Exception from requestPermission, not just SecurityException. The cast target changes from v_2 to AppCompatEditText, so whatever constructs AdEventListener with this kind must pass an AppCompatEditText. The stale imports of D0, L, Q and j go away.

Other code has to move in step. InputContentWrapper must implement the renamed interface and its methods, and its constructor parameters can get readable names. Its comment about the caller should name onCommitContent. The interface, the content-info holder and the builder classes themselves have to be renamed wherever they are declared. Any other users of f1.d_2, Q.h_2, L.d_2 or j.v_2 probably need a look as well.

The test should create an AppCompatEditText and a wrapper with a content URI, description and link URI. It should commit with flag 1 and assert true. It should then check that the received clip's first item carries the URI, that the link URI was carried over, and that the extras hold the same InputContentInfo under the androidx key. A second case should use a proxy of the impl interface that throws SecurityException. That commit must return false, and nothing may reach the editor.